The auto-redirect listener in GlobalRedirectPolicy names its key parameter as if it were an SSID prefix, but it is simply the SSID the rules are keyed under. The misleading name invites wrong assumptions about matching. Rename it so the code reads correctly, with behaviour unchanged.

Right now addAutoRedirectNetwork takes the key as ssidPrefix and uses it directly as the key into autoRedirectMap. The first rule for a key creates a new ArrayList of RedirectRule, and later rules for the same key are appended, which keeps duplicates in file order. Nothing in this method does any prefix handling. It stores and looks up the value exactly as given. The name suggests partial matching that this code never does, and lookups elsewhere probably treat the key as a full SSID. That is worth a quick check, but it doesn't change what this method does.

This is a local parameter rename only. The override's signature stays compatible because Java ignores parameter names, so AutoRedirectParser and its listener interface need no edit, though renaming the interface's parameter too would be a consistent follow-up. Every use inside the method has to switch to ssid. Behaviour is identical, so existing tests on rule accumulation and ordering should pass as they are. No new test is needed beyond confirming that duplicates still land in one list in file order.